The wallet top-up test waits for Alipay's asynchronous answer with its own hand-rolled sleep-and-settle loops. The pay dialog test has a private helper for the same thing. Both tests should share one way to wait for a toast, so the timing logic lives in one place and behaves the same in each.

PayDialogTest has a private waitForToast. It settles the main looper and sleeps 20 ms in a loop until ShadowToast's latest text matches, giving up after 10 seconds, and then asserts equality. WalletTest repeats that idea inline twice, with up to 100 passes of sleep-then-settle. The second loop waits on topUp.isFinishing() rather than on the toast, and only asserts "支付成功" afterwards. Those loops force the test to declare throws Exception because of Thread.sleep, and the helper swallows an interrupt by breaking out of the loop.

Both tests extend BackEndTest, so I am moving the helper there as a protected method. BackEndTest then needs the assertEquals and ShadowToast imports. The private copy comes out of PayDialogTest, whose own imports probably deserve a look afterwards. In WalletTest, both loops become waitForToast calls and throws Exception goes away. After the paid case, assertTrue(topUp.isFinishing()) still covers what the old loop waited on. One edge case is a stale toast that already matches: the cancelled and paid texts differ, so the waits stay meaningful.